Nothing checks that the donation card payment screen survives a rotation. Rotating it mid-payment could lose state, such as the amount shown on the pay button. We want assurance that after recreation the form still offers to pay the same amount, "$20.00".

DonationTest already walks from the donate screen to the card payment screen through donateScreen() and a tap on TextView_pay_now_action. It checks validation messages such as the missing expiry month. Nothing exercises configuration changes. A card form that rebuilds itself from the intent, or from saved state, could easily come back without the amount, and the existing tests would not notice. The test harness keeps the screens in host.screens, and each entry has a recreate() whose result's get() hands back the new activity. I can turn the most recent one over without touching any production code.

The test should confirm it really landed on DonationCardPaymentActivity and settle it. Then it recreates that screen, settles the result, and asserts that the new activity's texts include pay_now_x formatted with "$20.00". The failure message should dump the texts so a mismatch is readable. Whether the amount survives depends on how DonationCardPaymentActivity restores state, so that probably still needs a look if the test fails.